Dialogs across the app are created by passing bare integers such as 1, 2, 11 and 17 to the dialog factory. Readers cannot tell which dialog a number means without reading the factory, and a wrong number fails only when the result is cast. Each call site should say which dialog kind it wants.

In GroupmemberActivity, the verification input dialog comes from DialogFactory.createDialog(this, 2) and is then cast to InputDialog. The delete dialog comes from createDialog(this, 1) and is cast to PhotoDialog. Other classes do the same, and they also use 11 for DeleteDialog and 17 for TipDialog. Nothing ties a number to a type, so a typo compiles and fails only at runtime with a ClassCastException. I will give the factory named constants (INPUT_DIALOG, PHOTO_DIALOG, DELETE_DIALOG, TIP_DIALOG) that keep the same integer values, and replace the literals at each call site.

I am not switching to an enum or to typed factory methods. Those would change the createDialog signature and every caller for little gain. Keeping the values avoids any behaviour change, but I still need to check that the existing mapping is exactly 1, 2, 11 and 17. A test should confirm that each constant still returns the dialog class that callers cast it to.